When a chunk download's clip stream breaks or its control data ends early, the transfer quietly carries on. A read error is only logged, and a short control stream reads as -1. The result is a truncated or corrupt chunk that looks successful. These failures should surface as an IOException to the caller.

Right now readInt catches any exception, including the end of stream, and returns -1. Its comment even says the end of stream "yields -1". The caller then treats -1 like a real length or position. In copyBytes, an IOException from the clip stream goes to Log.logException and is then swallowed, so the loop carries on as if the bytes had been copied. Both paths hide a broken connection. I'd rather propagate than add -1 checks at each call site. A sentinel is easy to misread as a value, and the callers probably declare IOException already. So readInt will throw an IOException whose message names the cause, and copyBytes will rethrow after logging. Both get "throws IOException", and transferChunks and anything above it need a look to make sure the exception reaches the caller.

A test should feed transferChunks a clip stream that throws on read, and separately a control stream holding only half the bytes it is asked to read. Both must end in an IOException. A normal download served locally should still succeed with the expected position.